The network callbacks in the search fragment parse replies with misleading local names. The reply's "code" field is stored in a variable called dm_error, and the "data" object in one called weather, although neither has anything to do with errors or weather. Anyone reading or debugging these handlers has to translate every name back to the JSON key it holds. The locals should be named after the fields they hold, matching the cleanup in the sibling search and focus fragments. Nothing about how replies are parsed or shown should change.

Each of the four response handlers in NewSearchTwoFrag follows the same pattern. It builds root from responseText, reads root.getString("code") into dm_error, reads root.getJSONObject("data") into weather, compares dm_error to "0" and then pulls "list" out of weather. In the first two handlers, data is read before the code check. In the last two it is read inside the check, and the list is fetched with optJSONArray. The names dm_error and weather are unclear in origin and describe nothing here. The first one even suggests the string holds an error, when it is the status code that is checked against "0" for success.

I'll rename dm_error to code and weather to data in all four places, so each local carries the name of the JSON key it holds. The sibling fragments, NewSearchOneFrag, FocusTFragment and NewSearchFourFrag, already use or are getting the same names (code, data, item, list, hotSearch). That keeps the parsing code uniform across the search screens. I considered pulling the repeated root/code/data parsing into a shared helper, but that changes structure and error flow in several handlers at once. This task is only about readability. A plain rename can be checked by eye and cannot alter behavior.

Behavior has to stay identical. That includes the order of reads: in the first two handlers "data" is still fetched before the code comparison, and in the last two it is still fetched after it. The existing comments about a missing data object landing in the catch, and about page-1 and empty-page handling, stay accurate because no statement moves. I also need to check that no existing local in those scopes is already called code or data, or the rename would shadow or clash with it. The surrounding lines suggest there is none, but the compiler will confirm it. Each handler is its own callback, so the same names can be reused across them without conflict.

Since this is a rename, the main check is that the project compiles and the handlers behave as before. If tests exist for these callbacks, they should confirm three things. A reply with code "0" and a populated list still fills the adapter's data. A non-"0" code still leaves the list untouched. An empty list on page 1 still clears the list in the third handler and leaves the results unchanged in the fourth.